The server host is hard-coded as a literal string across many adapters and activities, including the user list's avatar URLs. Pointing the app at a different server means editing every copy, and one copy already differs from the rest. Image and API URLs should all come from one configured server address.

In UserListAdapter, getView builds each avatar URL by putting a hard-coded host literal in front of user.getImage(). It does this only when the user entry is non-null, and it shows user_icon_moren as the default until the image loads. The same literal is repeated in CommentListAdapter, TopicAdapter2, HomePageFragment, MyHomePageActivity, TopicDetailsActivity and others, for both image paths and API endpoints. One adapter's literal is not the same as the rest, so it probably points at the wrong host today. Unifying will change where that adapter loads from, so I want to confirm which host is right.

I'll use HttpUtil.SERVER everywhere and import it into each file. Leaving a local constant in each class would still scatter the value. The paths passed to it start with a slash, and image paths are probably relative too, so SERVER must not end with a slash. A test should check that the avatar URL equals SERVER plus the image path, and that a null user still skips binding.